Opening the wallet before the app has configured any payment options fails, because the wallet expects a list of configured options to exist. The wallet should still open in that state, list its top-up providers, and keep the option rows such as withdraw hidden.

In WalletFragment, updatePaymentOptionsView first hides the auto-recharge, cashless, pay-your-friend and other option rows. It then loops over MyOrder.getInstance().getConfiguredPaymentOptions() to show the rows allowed in wallet mode. When no options have been set, that call returns null, and the loop fails as the wallet screen builds. I want a null list to mean "nothing configured", so the rows simply stay hidden, the same as in order mode. The cleanest fix is to return early right after the rows are hidden. Substituting an empty list elsewhere would hide the real state, and other callers may depend on it.

In WalletTest I add a test that calls setPaymentOptions(null), logs in a user and shows the wallet with no order. It checks that the provider rows still read iDEAL, Credit card, Charge card and Bank transfer (OTA), and that withdrawLayout is GONE. The provider list probably comes from a source other than the configured options, and that is worth confirming. I also update the method's Javadoc to cover the unconfigured case.